The labelled switch rows are hard-wired to the standard switch and to the default row spacer. The rows should use a tighter, 4-sized gap between label and switch. The switch itself should be swappable too, so the same labelled row can host a different switch look without copying the layout.

Right now both `VhiLabelledSwitch` overloads lay out a weighted label, then call `spacer()` inside `with(VhiRowSpacer)`, then call `VhiSwitch` directly. The first overload passes the test-tagged modifier, `checked` and `onCheckedChange` by position. The second passes `checked`, `onCheckedChange` and `color` by name. Because `VhiSwitch` is called directly, a caller can't substitute another switch, and the gap is fixed to whatever `spacer()` gives.

I'll move both overloads to `spacer4()` on `VhiRowSpacer` and call a `renderSwitch` in place of `VhiSwitch`. That is probably a parameter defaulting to `VhiSwitch`, so existing callers keep the same switch. Its type has to accept both the positional modifier call and the named `color` call, so it needs to match `VhiSwitch`'s parameter order and names. Whether `spacer4` already exists on `VhiRowSpacer` still needs a look. Call sites outside this file that pass arguments by position also need checking. Tests should pin down that the default still renders a switch tagged `switchTestTag`, and that a custom `renderSwitch` receives the state and toggles correctly.